In the newsfeed list, the post-type label and the category icon are styled only for a few known community type IDs. When a row comes back with any other ID, it keeps the text color and icon of whatever post last used that recycled view. An unrelated post can then show another category's purple or pink styling, depending on scroll position. Rows with an unrecognized type should always look the same: the plain text color and icon the row layout starts with. That way a row's look depends only on its own data.

In the bind code of RcycleAdapterNewsfeed, the text of txt_neswfeed_type is always set, but the switch on cd_communityTypeID only sets a text color and an icon on img_newsfeed_category for the handled cases. There is no default branch. The comment above the switch even says that any other ID keeps whatever the recycled view last showed. Because RecyclerView reuses ItemViewHolder instances, a row with an unhandled ID inherits the color and drawable from its previous occupant. That is the whole cause.

The cleanest fix is a default branch that restores the layout's own starting state rather than a hardcoded color or drawable. Hardcoding would duplicate whatever the XML declares and drift when the layout changes. So in the ItemViewHolder constructor, right after findViewById, I capture txt_neswfeed_type.getTextColors() as a ColorStateList and img_newsfeed_category.getDrawable(). At that point nothing has been bound yet, so these are the inflated defaults. Keeping the full ColorStateList, not a single int, preserves any state-based colors the layout declares. The drawable may be null if the layout sets no src, and setImageDrawable(null) then clears the icon, which is what the layout showed anyway. Reusing the same Drawable instance is probably fine since only this ImageView holds it. I also update the comment to describe the new behavior. This needs the ColorStateList and Drawable imports; nothing else in the file has to change.

A test should bind a holder with one of the handled IDs and then rebind the same holder with an unhandled ID. It should assert that the text colors and the image drawable equal the values captured at construction, and that the handled cases still apply their specific colors and icons.